The screen-transition helper called right after starting a new screen is named as if it handles back navigation, while closing screens use a different, vaguely named helper. Opening and closing transitions should be clearly named for what they do, so callers don't pick the wrong one.

Today, every forward navigation (launching fellowship recruiting or detail, alarm settings, address-book drawer entries, chat room settings, schedules and reports) follows the launch with `overrideBackTransition(R.anim.slide_from_right)` or `slide_from_bottom`. The name suggests a close animation, but it is used to open screens. In `ChatGroupSettingsActivity`, the code that actually runs after `finish()` calls the two-argument `overrideTransitionCompat`. The names are swapped against their meaning, which invites misuse.

I'll give the opening variant a name that says "open", `overrideOpenPendingTransition`. The "back" name then goes to the enter/exit pair used after `finish()`. Renaming is better than adding aliases, because it leaves one unambiguous helper per direction. Every caller has to move in the same step, including the `super.` calls in `FellowshipDetailActivity` and activities derived from `BaseActivity` and `AddressBookPage`. The base-class definitions still need a look to confirm which signature each name takes there. A compile check catches stale callers. Beyond that, a quick manual pass should confirm that opening still slides in and closing still plays the same animations.